Screens that show pictures leave their background image-loading threads running after the screen is closed. Opening the product screen over and over piles up loader threads that still hold the old screen. Also, the product screen treats cached delivery info as usable even when the earlier fetch for that supplier never finished. Closing a screen should stop its loaders, and only a completed fetch should be reused.

In ProductActivity the ImageLoader is built as a local variable while the item's fields are filled in, so nothing keeps a reference to it. Its worker thread, which the test helper looks for as ImageLoader$PhotosLoader and which reaches its context through the outer instance, keeps running after the activity is gone. To fix that I am making the loader a field and adding an onDestroy that calls imageLoader.stopThread() before super.onDestroy(). SupplierActivity and LastPurchaseActivity (through adapter.imageLoader) need the same treatment. One edge case: if onCreate leaves before the loader is assigned, onDestroy would throw on a null field. I still need to check whether any early return exists ahead of that point.

The delivery-info guard currently checks only that StateHolder.ShopCartState.di is non-null and that oldId equals supplier.id. A fetch that was abandoned or is still in flight can leave di set, and the loading view then gets hidden even though the data is incomplete. I am adding the condition deliveryInfoStatus == StateHolder.DELIVERY_INFO_COMPLETE, so such a case falls through to a fresh request. Whatever code writes that status has to set it when a fetch finishes, which is work in other files. Tests should check that imageLoaders(screen) drops to zero after the activity is destroyed, and that an incomplete cached fetch triggers a new load.